When the password field is emptied, for example by deleting every character, the boxes keep showing the old characters. The password-change listener is also never told that the field went empty. Clearing the text should empty every box and notify the listener, the same way any other edit does.

Today onTextChanged returns at once when the text is empty, so chars keeps whatever characters it held before. The view is not redrawn, and the listener never hears that the field went empty. clearPassword works around this by resetting chars and invalidating after calling setText(""). Backspacing down to nothing goes through only onTextChanged, so the stale characters stay. It also means chars is null until the first non-empty text arrives, as the field comment says.

I'll handle it where it starts. When the text is empty, onTextChanged will allocate a fresh chars array of maxLength, invalidate, and call notifyPasswordChanged before returning. That way both clearPassword and user deletion take the same path. The existing reset in clearPassword becomes redundant but harmless, so I'll leave it and only correct its comment. The comment on chars also needs to stop claiming the array stays null.

Tests should check two things. Deleting back to empty should leave every entry of chars null. The listener should fire once for that change.